Each test class in the game's test suite gets from the main menu into play in its own way. One pages the level text by pressing the fire key twice. Another taps '#' once per frame. One taps the right soft key. One presses OK and watches the cursor. Another borrows static helpers from a different test class. These paths make different assumptions about how many pages there are and which key is harmless. Some could leak a shot into play or stop on a half-paged screen. I want one dependable way, shared by every test, to start a new game, skip to a level and wait until play is really running.

Right now the route into a level is written several times over. PlayerTest has static `play(GameTest, n)` and `enter(GameTest)`. Its `enter` waits for `waitingForKey`, sends 53 twice and then waits for `gameRunning` with `gameTicks` above 5. PickupTest reuses those statics and adds its own `skip()`. CombatTest has a private `play`/`advance`/`pages` trio. Its `pages` taps 35 ('#') once per frame until `waitingForKey` clears, and then waits only for `gameRunning`. PauseTest taps SOFT_R inside a wait loop. LevelsTest presses -5 and watches `cursor` advance.

The weakest of these is PlayerTest's. It assumes the level text ends after exactly two presses, and 53 is the fire key. If the text has a different number of pages, it either hangs on the text or sends an extra fire press into play. The other variants avoid that, but each has its own stopping rule, so the tests do not agree on what "in play" means.

CombatTest's `pages` is the most careful loop, so I'll build on it. '#' does nothing in play. It is tapped one page per frame, and each tap waits until `frameCount` has moved past f + 1, so a tap can't be swallowed or land twice in one frame. It keeps going while `waitingForKey` holds, so the page count doesn't matter. To that I add PlayerTest's stricter exit condition, `gameRunning` plus `gameTicks` above 5, so callers start only after the game has ticked a few times.

All of this goes into GameTest as protected methods. `enterLevel()` does the paging and the wait for play. `skipLevels(n)` sends the cheat keys 35, 48, 48, 55 and then calls `enterLevel` for each level. `playLevel(n)` presses -5 twice, calls `enterLevel` and then `skipLevels(n)`. I considered keeping PlayerTest's statics and having the others call them, but a test class shouldn't be another test's helper library. The base class already owns `keys`, `await` and `emu`.

Then the callers change. PlayerTest drops `play`/`enter` and keeps its `place`, `walk` and `go` helpers, which PickupTest still uses. Its mid-test `enter` after the cheat becomes `enterLevel()`. CombatTest loses its private trio. PickupTest's `skip()` becomes `skipLevels(1)`. PauseTest keeps its OK presses and the "Yes if asked" branch on `bonusTimer` == 17, then calls `enterLevel()`. LevelsTest keeps its per-level check that the text shows with the right `levelIndex`, and pages with `enterLevel()` before asserting the level sizes.

No new test is needed. The existing suites exercise the helper on every level 0 through 9. LevelsTest in particular confirms that paging reaches every level's text and play. Two things should be checked as I go. First, PauseTest's menu flow must still leave the game on the level text. Second, CombatTest tests that relied on the looser `gameRunning`-only condition must not depend on the first few ticks.